The static field in Main_Activity that records which text in Util.mList is currently being styled is named positionTest. That name reads like leftover test scaffolding. It hides the field's real job, which is to index colorInfoDMs when the colour tool opens, restores a style and saves one. The field should get a name that says it holds the selected text's position, and every place that reads it should use that name. Behaviour must not change.

Main_Activity sets positionTest alongside Util.Position when a clip is matched in Util.mList. It reads the field in the ID_STYLE/ID_COLOR case to decide whether ColorActivity.reset() runs, and it uses it in the style-applying method to store the style into colorInfoDMs. ColorActivity's initilizeSetting also reads it many times. It checks the field against colorInfoDMs.size() and then pulls width, height, radius, background, shadow and stroke values out of the entry. Its doc comment mentions the field too. The "Test" suffix suggests a throwaway value, but the Javadoc already says it is the position of the text being styled. So the behaviour is fine and only the name misleads. I'll rename it to selectedTextPosition.

I'm keeping this a pure rename. Merging it into Util.Position, which is assigned the same value, is tempting. But Util.Position may be read or changed elsewhere under other rules, and that would need its own look. So I'm not folding the two together here. Every code reference to the field has to change in the same step, or the build breaks, and ColorActivity's comment should change with them. I'll search the project for any remaining positionTest uses. No tests target this. The checks that matter are that the project compiles and that opening the colour tool on a previously styled text still restores its saved settings.